In the account screens UI test, waiting for a node that matches more than plain text (for example a switch with a given label that is enabled, or one that is off) is written out by hand as a full `rule.waitUntil(5_000)` polling expression each time. The text-only case already has a short helper. These inline waits are noisy, repeat the timeout, and are easy to get subtly wrong. I'd like every wait in this test to go through one shared helper, whether it waits on text or on a richer semantics condition, so the tests read cleanly and stay consistent.

Right now `waitFor(text: String)` polls `rule.onAllNodesWithText(text)` for up to 5_000 ms until at least one node exists. The push-toggle test needs more than that. It waits for "Notiser om ditt lag" to be enabled before clicking it again, and at the end for "Mål" to be off. Both of these spell out `rule.waitUntil(5_000) { rule.onAllNodes(... ).fetchSemanticsNodes().isNotEmpty() }` in full, copying the helper's body with a different matcher. The duplication comes only from the helper taking a string rather than a matcher.

I'll make the core overload take a `SemanticsMatcher` and poll `rule.onAllNodes(matcher)`. The string overload then delegates to it with `hasText(text)`. That keeps every existing `waitFor("…")` call untouched and puts the 5_000 timeout in one place. I could give the string helper an extra optional matcher parameter instead, but then "Mål" would be typed twice, or callers would have to know the `and` is built inside. Passing a composed matcher reads directly. The file will need an import for `SemanticsMatcher`. `hasText`, `isEnabled` and `isOff` are already used in the file, so their imports are probably already in place.

One thing needs care. `hasText` matches the full text by default, just as `onAllNodesWithText` does. So the delegated string wait matches exactly as before. Behaviour otherwise stays the same: the toggle test should still pass, and the two rewritten waits should still fail on timeout exactly as before if the switch never becomes enabled or never turns off.